Several test classes each build their own way to "give a player an item and place it as a block": they run the give command, set the block type, and fire BlockPlaceEvent by hand. These copies drift apart and repeat boilerplate. Every test that extends the common test base should be able to give a player an item and place it the same way, so that placement tests stay short and consistent.

Right now, ProtectionListenersTest's stationBlockBreaksOnlyByDismantling runs "brarevik give cuttable" and reads the main-hand stack. It sets the block type and constructs a BlockPlaceEvent against BlockFace.DOWN with EquipmentSlot.HAND. StationPlacementTest, BlendingListenerTest and StationTestBase each do nearly the same thing. PlayerActions already has give and a place that takes coordinates, but only its subclasses and classes in its package can reach them.

I'll move give, and a place that takes a Block, up into BrarevikTestBase. place puts the item into the main hand, sets the block, and fires the event with the block below as the placed-against block. I'm taking a Block rather than x, y, z because the callers already have one. PlayerActions then loses its copies.

One difference to note: the new give clears the inventory before and after. The protection test read the main hand and never cleared it, so I need to check that nothing depended on leftover items. That probably doesn't matter for a freshly joined player. Some callers need the player's existing items to stay put, so I'll add a keeping-inventory variant for them.

After the switch, this test should still pin down the same behaviour. The block is registered as a cutting table, and it is replaced by BARRIER. The now-unused imports go.